The map activity's Baidu SDK broadcast receiver keeps the intent's action in a one-letter variable, `s`, so it is unclear what is being compared when the receiver matches the permission-check error and network-error broadcasts. The handler should read plainly. What it does must not change.

In `BaiduSDKReceiver.onReceive`, the receiver takes `intent.getAction()` into a local called `s`. It then compares that value against "permission check error", which logs to the "snap_im" tag, and against "network error", which shows a short toast with the `network_error` string. The name `s` says nothing. Someone reading the branches has to look back up to see that the comparisons are on the broadcast action. I'll rename the local to `action` and leave everything else as it is.

This is a pure rename, so the comparison strings, the log call, the toast and the branch order all stay the same. It also keeps the existing null behaviour: if `getAction()` returns null, `equals` on it still throws, exactly as it does today. A test should dispatch both action strings and check that the log is written and the toast is shown as before.